The second chat screen misbehaves in two ways. Once it is closed, its new-message receiver stays registered. That receiver aborts the broadcast, so lower-priority receivers elsewhere in the app keep missing new messages, and the dead screen still reacts to them. Separately, messages in the conversation that are neither text nor image, such as voice messages, get no row of their own in the list. The screen should stop listening when it is destroyed, and every message should show up as a left or right row according to its direction.

Right now initView creates a NewMessageBroadcastReceiver in a local variable and registers it for the new-message action with a raised priority. Nothing ever unregisters it, and the reference is lost once initView returns. The receiver calls abortBroadcast, so a leaked instance keeps swallowing new-message broadcasts meant for lower-priority receivers. I'll keep the receiver in a field. In onDestroy I'll call super and then unregisterReceiver on that field. Registration happens in initView, so onDestroy is the matching teardown. Unregistering in onPause would make the screen deaf while it is merely in the background, which is not the goal. I should confirm that initView always runs before onDestroy, because unregistering a receiver that was never registered throws.

In the adapter's getView, the received branch and the sent branch each inflate their layout only when the type is TXT or IMAGE. For a voice or other message, convertView is probably left as passed in, which may be null or a recycled view, so the row is missing or wrong. The direction check alone should pick chat_item or chat_item_right. The name is still set on received rows. Code further down that fills in type-specific content still needs a look, to be sure it copes with types it does not render.

The test should open the screen through a controller, send a text, then add a received VOICE message to the conversation. It should assert that row 1 exists and has tv_name. After pause, stop and destroy, it should check that no registered receiver's enclosing class is ChatActivitytwo.